The credit-card charge request still reaches the Flex check through an instance property on Configuration. Configuration is now a process-wide object with a static isFlex() function. The charge request should pick its signature image size limit through that API, so the code builds and Flex terminals keep their larger allowance.

createEncodedPngData picks the maximum signature image byte count by reading Configuration.instance.isFlex. It uses MAX_SIGNATURE_IMAGE_BYTE_COUNT_FOR_FLEX on Flex and MAX_SIGNATURE_IMAGE_BYTE_COUNT otherwise. Configuration is becoming a Kotlin object, and it exposes isFlex() as a @JvmStatic function that compares Build.MODEL against EmvDeviceModel.Flex's name and productName. Nothing there offers an `instance` accessor or an isFlex property, so this call site has to move to Configuration.isFlex(). The ternary and both constants stay untouched, and the image URI and encoding logic are unchanged.

I could cache the flag locally or pass it in as a parameter, but calling the static function directly is smallest and matches how other callers, such as QRCodePaymentViewModel, already use Configuration. Other uses of Configuration.instance elsewhere probably need the same treatment. A test should pin that a Flex model selects the Flex byte limit and any other model selects the default one.